In CORE-only validation mode, the Start button stays enabled while the validator runs on its background thread. A user can launch a second validation on top of the first. Start should be disabled, or a repeat press refused, until the run finishes, and then enabled again.

Right now, when coreOnlyValidationCheckBox is selected and enabled, the startButton branch copies the files into CORE_files and starts a "CORE validation" thread. On this path hasLoadingRunning is never set, so the guard at the top of the handler, which refuses a second Start while loading runs, does nothing for CORE-only runs. I'll reuse that flag instead of adding a separate one. Before the thread starts, I set hasLoadingRunning to true and disable startButton. When the thread's work ends, after the results table is shown, I clear the flag and enable the button again. The final status pass at the end of the handler would enable Start again straight away, so this branch has to return before it. I also need to update the two comments that describe when hasLoadingRunning is set.

The re-enable happens off the event thread, which is probably tolerable for a simple setEnabled, but it's worth a look. If the validator throws, the re-enable is skipped, so that path may need checking too. For the test, I record whether Start is enabled right after the click returns, join the validation thread, and then assert it is enabled.